The table panel classes keep their table, model and column list in static fields. Because of that, when two panels are open at once, building a second one replaces what the first one shows, and its getJTableObject returns whichever table was built last. Each panel should own its own table, model and columns, so that several panels can be used side by side without interfering with each other.

Today myModelTable, table and columns in MyTableList are static. The constructor calls disposeInstanceTable and then creates a fresh model and column vector, so every new instance overwrites the shared state, and the static getJTableObject can only point at one table. The fix is to make these instance fields and make getJTableObject an instance method. Keeping the statics and adding a registry of per-panel tables would keep the coupling and the confusing dispose-on-construct behaviour, so I am not doing that. The sibling classes MyTable, MyTableInput, MyTableTransfer and MyTableAdjust follow the same pattern, and they get the same treatment. Callers that use the static getJTableObject probably need to switch to calling it on an instance, and that still needs checking.

With per-instance state, table is null until setDB builds it. isEnabled can be called earlier, for example while Swing sets up the component, so it should fall back to super.isEnabled() when there is no table. initModel can also run again on a panel that already has a table. In that case the old table has to stop listening to the model, and its scroll pane has to leave the panel. Otherwise stale listeners and duplicate scroll panes pile up. The remove relies on table.getParent().getParent() being the scroll pane. A test should build two panels with different columns and check that each getJTableObject returns a distinct table with its own model. It should also check that calling setDB twice leaves exactly one scroll pane in the panel.